The payment detail screen can crash or render the bill amount wrongly. The amount is drawn with its last three characters in a smaller font, so a bill of "5" crashes the screen and "128.5" shows as "12" plus "8.5". The screen can also crash when a bill comes back without a status. Amounts should always show as currency with two decimals, with whole units large and ".xx" small. A missing status should be treated like any status other than 1 or 2, without crashing.

Today the handler turns `billTo.getBillMoney()` straight into a string with `toString()` and styles the last three characters at 16sp and the rest at 24sp. The comment already warns that the string needs at least three characters or `setSpan` gets a negative index. Nothing ensures this, so the length and the decimal places depend on whatever the server sends. "5" fails, and "128.5" puts the split in the wrong place. `setScale` is available on it, so it is a BigDecimal. Fixing it to two decimals with `RoundingMode.HALF_UP` means the last three characters are always ".xx" and the string is at least four characters long. This is cleaner than padding or special-casing short strings. Inputs with more than two decimals are rounded the usual way for money, and a value like 1E+3 still comes out as "1000.00".

The pay-area logic compares `getBillStatus()` with `== 2` and `== 1`. The status is probably a boxed Integer, so a null status would throw on unboxing. `Integer.valueOf(n).equals(...)` returns false for null and reads simply. I keep the branch order as it is: pay tag 0 or status 2 still hides the area first. With a null status, the result depends only on the pay tag. `getPayTag()` is still compared with `==`, and whether it can be null still needs a look.

Tests should check that amounts 5, 128.5 and 128.505 render as "5.00", "128.50" and "128.51" with the split before the dot. They should also check that a bill with a null status and pay tag 1 shows the pay area without crashing.